The hkhf plugin's purchase path has no test coverage. Login and logout are tested, but nothing checks what the game hears when a logged-in player buys a product. I want a test for that case. The order should be created against the local test server, the billing side in tests reports the purchase as unpaid, and the game should then receive the cancel result rather than hanging or getting success.

The test class already drives the "haofan" plugins through `load()`. It checks user results with `resultOf(...)`, for example the logout callback through `LoginListenerManager` resolving to 7. The IAP plugin's `payForProduct` is never exercised. That flow probably needs a current user, since an order has to be tied to an account. So I set up a session directly with `LoginSession.getInstance().login(activity, account)`, using an `XJUserInfo` with a user number and login name. Going through `LoginModeActivity` would add UI steps that have nothing to do with payment. The product table carries `resource_id`, `order_no` and a `price_mapping` string, which is probably what the plugin reads to build the order.

Payment is asynchronous. There is a round trip to `SdkServer`, and the callbacks are probably posted to the main looper. So instead of asserting right away, I poll up to 200 times: sleep 20 ms, idle the main looper, and stop as soon as `resultOf(iap)` is non-null. Then I assert that the code is 2, the cancel the game sees when billing answers unpaid. If the loop runs out, `resultOf` stays null and indexing it throws a NullPointerException, so the test fails loudly, which is what I want. In `finally`, I clear the current user and stop the server, so the login state does not leak into other tests and a failure does not leave the port open.